The page-content lambda for the list screens, and the composables it calls, refer to function types under a bare `functions` package, such as `functions.Function1` and `functions.Function2`. These are not the Kotlin function interfaces that the rest of the Compose code expects. As a result, the class either does not build or passes callbacks whose types do not match those used by `topBar`, `itemRow`, `menuList` and the scaffold. Every callback type in this class should be the standard Kotlin function interface, so that it works with the neighbouring classes and the runtime that invokes it.

`PageContentLambda` is one class that switches on `$id`. It implements `functions.Function2`, and in several cases it casts its untyped `value0`..`value2` to `functions.Function0` or `functions.Function1`. It does the same with remembered values, such as the `androidx.activity.c_2` wrapped around `onItemClick` and the `LambdaFunction` built from context and state. The three-argument constructor for id 3 also takes `functions.Function1` and `functions.Function0`. Nothing in the code defines what `functions` is. Meanwhile `Composables.itemRow` already casts its lazy-column builder to `kotlin.jvm.functions.Function1<Object, Object>`. The project is therefore mixing two families of function types, and only the Kotlin one is what the Compose runtime invokes.

The fix is to name `kotlin.jvm.functions.FunctionN` everywhere this class names a function type. That covers the `implements` clause, the id-3 constructor parameters, the casts passed into `internal.Composables.topBar` and `itemRow`, the locals `onItemClick`, `onAction` and `onRowClick`, and the remembered click handler handed to `widgets.Widgets.menuList`. I am writing the fully qualified name rather than adding an import. `itemRow` already spells the types out in full, and the bare `functions` prefix could otherwise still resolve to the wrong package. Keeping the names explicit makes any leftover reference easy to grep for.

This class cannot change on its own. Its callees must accept the Kotlin types, or the calls will not resolve. So `Composables.topBar`, `Composables.itemRow`, `Composables.detailsContent` and `Widgets.menuList` need their parameters switched as well. `ScaffoldLambda`, which builds the id-0 top bar, and `EpisodeListContent` hold the same callbacks in fields, so they must follow. Some neighbours also use a `functions.BodySource` type for zero-argument callbacks, as in `ItemContentLambda`, `EpisodeListContent` and `Widgets.iconButton`. Those sites should become `kotlin.jvm.functions.Function0`, so that one callback can flow from the screen to the icon button without a cast between two interface families. Other files probably contain the same pattern, and I will grep for any remaining `functions.` prefix.

The casts are the risky part. The class comment already warns that a wrong order or type fails only with a `ClassCastException` when the lambda runs. After the switch, every object stored in `value0`..`value2`, or read back from `updateRememberedValue`, must actually implement the Kotlin interface. That includes `androidx.activity.c_2` and `LambdaFunction`. I still need to check that both implement `kotlin.jvm.functions.Function0` and `Function1`, or the remembered-value casts will fail at runtime rather than at compile time.

Beyond the type names, I am deliberately leaving everything as it is. The id-3 constructor still stores `onAction` in `value1` and `playerState` in `value2`, and case 3 still reads `first`, `third` and `second` to match. The `(changed & 3) == 2` skip checks and the `3072` flags stay unchanged. The types stay raw, as they were, so no generic signatures appear that the call sites would need to satisfy.

A test should build a `PageContentLambda` through the id-3 constructor with plain Kotlin lambdas and invoke it under composition. It should then assert that a row tap reaches `onItemClick` and an action reaches `onAction`. A second test should do the same for id 0 through `ScaffoldLambda`, to confirm that the back callback reaches `topBar`. A third should exercise the menu case, checking that the remembered `LambdaFunction` casts cleanly to `Function1`. The most useful single check, though, is that the whole module compiles with no reference to the old `functions` package left.